The battle player base class and the button event type are being replaced across the project. The online input player still extends the old class and takes the old event, so it falls out of step. It must keep forwarding movement, turns and battle keys to the server as before.

Today OnlineBattleInput extends BattlePlayer and overrides triggerButton(ButtonEvent). It sends keys only when getController() is null or equals the event's controller, and it passes every event on to super. The rest of the project is moving to a new player script base class and a new input event type. CampaignBattle, CampaignCutscene, PlayerCursor and ControllerSetupScreen already switch their signatures. If this class keeps the old parent and parameter type, its @Override no longer matches and the build breaks. Java has no type aliases, and a bridging adapter would only keep the old names alive, so I change the superclass and the triggerButton parameter directly.

The controller filter and the forwarding to super stay exactly as they are. The new event type is used elsewhere with getController(), isPressed() and matchesKey(), so the filter should still compile. The imports probably need updating too. A test should check three things: keys are sent for a matching controller, keys are sent for any controller when none is bound, and keys are not sent for a different controller.